The account and booking tests each log in their own way. Some call the login-screen helper, some their own booking helper, and several clear `AppState.userInfo` by hand before logging in again. A single shared way to reset the backend and log in is wanted, so sessions start the same everywhere and a re-login never leaves stale state.

Today `ChangePhActivityTest.setUp` calls `AccountUi.reset()` and `AccountUi.login(...)`. After the phone change it sets `AppState.userInfo = null` and then calls `AccountUi.login(NEW_PHONE, "123456")` to check that user 3 can sign in with the new number. The settings, personal-info and register-info tests repeat the same pattern. `BookingSteps` keeps its own `login`, which re-enables ButterKnife's static debounce, clears `userInfo` and `pushKey`, goes through `AccountRequests.login`, and waits on the token. That is two paths with different reset behaviour.

I'm moving login and reset onto `TestBackend`, so `setUp` becomes `TestBackend.reset()` and `TestBackend.login(...)`. That helper should do the clearing itself, which lets me drop the manual `AppState.userInfo = null` before each re-login. `AccountUi` stays for UI steps such as `click`, `text`, `next` and `toast`, and `BookingSteps` now uses those. The test still has to show that logging in with `NEW_PHONE` fills `AppState.userInfo` with `user_Id` 3, which proves the new number reached the backend.